Two things are broken. Choosing an empty save slot after the prologue has ended replays the prologue instead of starting the game at level 101. In level 401, the stone tablets that hold clue notes 13–17 have no picture to draw. Both are needed to move the main story forward.

In the empty-slot branch, the code calls loadResources(false) every time, so an empty slot always leads into the prologue. GameState.skipFlag probably records that the prologue has ended. Passing it through means the first run still gets the prologue and later runs go to the game at 101. I could add a separate branch around the call, but loadResources already takes the boolean, so that would only duplicate it. The story test should carry on after the prologue, press Select on an empty slot, and check that play resumes with scriptTarget 101 and GameData.level 1. Fixing the test method order keeps that sequence stable.

Actor.draw will now draw GameScreen.tombstoneImage for tablets, and it does not check for null. So the image has to be loaded in the level-loading case that already creates platformImage and effectImage. I load /shibei.png there, with the same null guard so it is created only once. The quest test should walk to each of the five tablets in 401 and check that its note opens.